Our Robolectric tests check which screen an activity opens next in several different ways. ShowVideoTest, LoginTest, DashboardTest and ScreensTest each spell out the full shadow lookup inline or keep their own private copy of a helper for it. The assertions are noisy and the copies can drift apart. I want one shared way to ask "which screen did this activity start?" so every test reads the same and stays short.

Right now ShowVideoTest gets the next started Intent from shadowOf(activity).getNextStartedActivity() and compares its component class name, sometimes through a local Intent variable and sometimes chained in one line. DashboardTest has a private opened(ShadowActivity) and ScreensTest has a private opened(Activity), so there are two different signatures for the same idea. I'll put one static opened(Activity) in AppTestBase, since every test class already extends it, and remove the private copies. I'm choosing the Activity-taking form over the ShadowActivity one because call sites then don't need to call shadowOf themselves. DashboardTest still keeps its local shadow for the null check and the share and URL intents, so that variable stays.

In ShowVideoTest the android.content.Intent import is probably unused once the local variables go, so I drop it. The shadowOf static import still serves the looper and dialog code. The helper leaves the current behaviour alone: it consumes the next started intent, so calling order still matters. If nothing was started it will throw a NullPointerException rather than fail cleanly, just as the inline code does today. The existing assertions should still pass unchanged.